The backpack page indicator in the gift dialog is driven by calls to a method named `r1` on its RecyclerView, and it is unclear what that call does. The indicator should visibly and smoothly follow the backpack list as it is scrolled: to the first page at the top, the last page at the bottom, and the current page in between. The code should say so plainly so it can be maintained.

The scroll listener on the backpack list handles three cases. When the list cannot scroll up, it calls `r1(0)` on `mRecyclerBackpackIndicator` and selects item 1. When the list cannot scroll down, it calls `r1(getDefItemCount() - 1)` and selects `getDefItemCount()`. Otherwise it takes the 1-based first visible index, rounds it up to a page of 8, passes that page to `r1`, and selects it. The page arithmetic and selection are fine. The trouble is the opaque `r1`. Its intent is only clear from context: the indicator should glide to the given position.

I'm mapping `r1` to `smoothScrollToPosition` rather than `scrollToPosition`. The same code base pairs `r1` with animated scrolling; `LoopPagerHelper` uses it only in its `if (smooth)` branch, and `j1` is the jump form. `HnGiftPagerFragment` has the identical indicator logic, so it gets the same rename, along with the other call sites elsewhere. I leave the index math and the `index != 0` guard untouched. A test should scroll the backpack list to the top, the bottom and a middle page, and check that the indicator scrolls and the matching item is selected each time.